Several comments around view visibility still explain raw integer codes, such as "0 is View.VISIBLE" and "8 is View.GONE", even where the code already uses the named constants. These notes are noise and can mislead readers. The comments should describe intent only, so the code reads cleanly.

In AccountActivityFragment, the code that enters and leaves mark-as-paid mode sets binding?.button?.visibility to View.VISIBLE or View.GONE. The comments beside these calls still say "0 is View.VISIBLE" and "8 is View.GONE". Since the named constants are right there, the numeric notes add nothing and could drift out of step. I'll reword both comments so they keep only the intent. One says the confirm button shows only while marking items as paid, with the header hidden. The other says the button takes no space outside that mode. The code itself stays as it is.

The same cleanup belongs in the other places that explain integer codes. In FilterGroupView and ClickActionListener the numeric notes can go. HomeSummaryClickListener still compares getVisibility() against a bare 4, so there I'll switch to View.INVISIBLE and reword its comment. The behaviour is identical. This is comment-only in this file, so no test is needed beyond a normal build.